Some local variable names in the native React Native modules are misleading or misspelled, which makes the code harder to read. In the mini-program share path there is a stray "r" prefix on the mini-program object. The image-fetch callback has a misspelled name that also suggests resizing, when the bitmap is only copied. Rename these locals so each name matches what the value holds. Behaviour must not change.

In InvokeMiniAppModule's share callback, the WXMiniProgramObject is held in a local called rMiniProgramObj. It gets webpageUrl, miniprogramType set to MINIPTOGRAM_TYPE_RELEASE, userName and path, and then goes into the WXMediaMessage. The "r" prefix carries no meaning I can tell, so miniProgramObj reads better. In onNewResultImpl, the bitmap from Fresco is copied with bmp.copy(bmp.getConfig(), true), because Fresco releases the original after the method returns. The copy is stored as resezideBmp. That is misspelled, and it is also wrong, because nothing is resized. It is a mutable copy, so copiedBmp is accurate and agrees with the comment above it. I am leaving the MINIPTOGRAM_TYPE_RELEASE spelling alone because it is the SDK's own constant.

Both variables are purely local, so renaming them touches only their uses inside each block. Nothing outside these methods depends on them. The same cleanup fits in neighbouring modules too. ChannelModule's catch parameter localNameNotFoundException becomes e, and SystemModule's getBrightness local def becomes brightness. I am only touching names, not the control flow. For example, the ChannelModule catch still returns without invoking the callback. No test can see a difference beyond the build compiling and the existing share and brightness paths behaving as before.